Across several activities, fields holding parsed server responses have vague or misspelled names like `conn` and `coon`. In the mass-texting group picker, the parsed group list is stored in `conn`, which reads like a network connection. Rename such fields after what they hold so the code reads clearly, and keep behaviour exactly the same.

In `MassTextingSeletList`, the field `conn` has type `GroupListModel`. The response callback fills it with Gson from the server response. It then copies `createGroup` into `createGroupList` and `joinGroup` into `joinGroupList`, and notifies each adapter after its loop. The name suggests a connection object, which misleads anyone reading the callback. The same pattern, `GroupListModel conn` filled the same way, appears in the other group activities, so I'll rename it consistently to `groupListModel` everywhere. The misspelled `coon` for `PrivacyModel` in the settings screen and `conn` for `VerificationModel` get the same treatment.

This is a pure rename, so the parsing, loop bounds and adapter notifications must stay identical. I'll also check whether anything else refers to `conn` on this class. It is package-private, so a reference from another class in the same package would break the build. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and the group lists still fill as before.